Push notifications sent from the server never reach the app today. Nothing receives Firebase messages. Nothing shows them in the system tray or keeps them for the bell's notifications list. The device token the login registers is only an id the app makes once, not the one Firebase issues. The app should take in each pushed message, show it as a system notification, and keep it in the list newest first. Tapping the notification should open the app and, once the user has logged in, show that message's details. The login should register Firebase's real token.

Today the notifications screen reads whatever the stored list in Globals holds, but no code ever writes to it from an incoming push. Globals.consultarDeviceToken makes up an installation id the first time it is asked and keeps it, and that id is what the login sends to the push server. The home screen probably already looks at consultarFilaDeNotificacaoPush and opens DetalhesNotificacoesActivity when something is queued, and apagarFilaDeNotificacaoPush clears it. Nothing puts a message into that queue, though. The plumbing on the display side exists. The receiving side is missing.

So I need a FirebaseMessagingService in the push-notification module. onNewToken stores the token through a new Globals.gravarDeviceToken. consultarDeviceToken then returns it and only falls back to the made-up id until Firebase gives one, so the login's registration code needs no change. onMessageReceived turns the RemoteMessage into a MensagemNotificacaoPush. The data keys are the DTO's own field names (Titulo, Mensagem, TelaDestino, UrlImagem), and a notification part, when present, supplies the title and body. I add Id from the message id, and Data and Hora from the sent time, falling back to now when it is zero. The service appends the message to the stored JSON list, oldest first, because the list screen reverses it. Then it posts a system notification whose contentIntent opens SplashActivity with the message as a serializable extra.

I considered having the tap go straight to the detail screen. That would bypass login, and the home already knows how to drain the queue. So SplashActivity, when its intent carries mensagemNotificacaoPush, writes it with a new Globals.gravarFilaDeNotificacaoPush, and the normal flow goes splash, login, home, detail. That keeps one path for opening details.

Edge cases: two messages must produce two distinct notifications, so each one needs its own notification id and a distinct PendingIntent request code. Otherwise the second tap would carry the first message's extras. On O and up a channel has to exist before posting. A parse failure in one message shouldn't crash the service, so I catch and log it. The list JSON may start empty. I need to confirm consultarNotificacoesPush returns "[]" rather than null, or Arrays.asList over a null array would throw.

The service also needs a manifest entry with the MESSAGING_EVENT intent filter. It also needs the firebase-messaging dependency in the module's build file.

The test drives the service through handleIntent with real FCM-shaped intents. First comes a NEW_TOKEN with "token-fcm-1", then two RECEIVE messages, "Assembleia" and "Cupons novos", while logged off. It checks that exactly two notifications were posted. It taps the "Cupons novos" one through its saved intent, goes from splash to LoginActivity, fills login and password, and submits. The home must then launch DetalhesNotificacoesActivity carrying "Cupons novos", and the substitute ApiPush server must have received a subscription whose Token is "token-fcm-1". Last, it opens the bell from MenuLateralActivity and waits for two rows, with "Cupons novos" first and "Assembleia" second. That pins down storage order, reversal, the queue hand-off and the token replacement in one scenario.